The article fragments no longer build against the current shared code. The removal event now carries the entry id as `name` and the index as `position`, and the settings object they hand to `ArticleAdapter` is now `settings2`. ArticleFragment still uses the old names. It must compile again and keep removing the matching item from its list.

Right now ArticleFragment builds its `ArticleAdapter` with a `settings` field. Its `onEventMainThread(ItemRemovedEvent)` reads `event.modelXx` as the entry id and `event.itemPosition` as the index. Those members have been renamed. The sibling fragments (ArticleSimpleFragment, ArticleLinearFragment, ArticlePhotoStoryFragment) are being moved to `event.name`, `event.position` and `settings2`. I'll do the same here so the base-class field and the event class resolve.

This is a pure rename. The logic stays as it is: match when the id equals `getPk()`, or when it equals `getXx()`. Only a position above -1 removes an item and calls `notifyItemRemoved`. I'm not adding a range check, so a position past the list's end would still throw, as it does today. I won't merge the handlers into the base class either, since that is a separate refactor. It's worth grepping for any remaining `modelXx`, `itemPosition` or `entryId` readers. A test should post an `ItemRemovedEvent` whose `name` matches the pk or the Xx and check that exactly that position is removed. A second case should post a negative position and check that the list is left unchanged.